The chat screen's upload code repeats the same failure handling in four places: two image upload paths and two video upload paths. Each failure callback separately switches to the main thread, hides the upload progress indicator and shows a short toast saying the upload failed. Because the block is copied four times, it is easy for the copies to drift apart when one is edited. I want a single place that defines what an upload failure looks like to the user. The visible behaviour and the messages should stay exactly as they are.

Each of the four upload routines in ChattingActivity passes a failure lambda. The lambda logs through Logger.errorTagged and then runs MainScope().launch with the same two steps: set binding.uploadProgress to View.GONE and show a Toast.LENGTH_SHORT message. The two image paths use "图片上传失败" and the two video paths use "视频上传失败". Because these callbacks probably arrive off the main thread, the hop to the main thread is required. That is the part a careless edit could break in one copy while leaving the others correct.

I'll pull the block into a small private helper that takes the message string and keeps the MainScope().launch inside it. Every caller then gets the thread hop without having to remember it, and I'll write a short comment there explaining why it is needed. Passing the message text keeps the image and video wording separate without adding any branching. I could make separate image and video helpers, or pass a media-type flag, but both add structure for a difference that is only one string. The log lines differ per path ("asyncPutObject fail" and "upload video fail"), so they stay at the call sites, just before the call. The catch blocks and their Logger.logException calls stay untouched. One inconsistency remains: the catch paths don't hide the progress indicator. I'm not changing that here.

Nothing outside this activity needs to change. A test should check that, for each of the four paths, a simulated failure callback hides uploadProgress and shows the right toast text on the main thread, even when the callback is triggered from a background thread.